DialogManagerImpl keeps its own copy of the context and the current dialog, separate from the one its base manager keeps. The two managers can each believe they hold "the one dialog", so dialogs can stack or be left open. A screen should have exactly one dialog at a time, whichever kind is shown.

DefaultDialogManager holds its context and current dialog in private fields. DialogManagerImpl extends it but declares its own private context and dialog. Its showOkDialog probably stores into the subclass field, and its dismissDialog override patches over the split by dismissing the base dialog and then its own. That still leaves two slots. An ok-cancel dialog from the base manager and an ok dialog from the subclass can each live in a different field. The subclass's showOkDialog also repeats the "context null or activity finishing" guard.

I'm making the base fields protected so the subclass drops its duplicates and uses the single dialog slot. With one field, the subclass's dismissDialog override has nothing extra to clear, so it goes away. I'm also pulling the guard into a protected canShow() that both show paths call, rather than copying the condition again. Other subclasses may also shadow these fields and still need a look. A test should check that showing an ok dialog after an ok-cancel dialog leaves only one showing, that dismissDialog clears it, and that nothing shows for a null context or a finishing Activity.